When the size bottom sheet on the available-locations screen is dismissed, the name fields are not reliably restored from the profile. Edits made in the sheet can stay in place after it closes instead of being discarded. Whenever a sheet that was open is hidden again, the name fields should go back to the profile values. Opening the screen for the first time, with the sheet already hidden, must not count as a close.

The LaunchedEffect is keyed on sheetState.isVisible. It pushes visibility to drawerViewModel, then tries to detect a close by checking that targetValue is Hidden while currentValue is not. That check depends on catching the sheet mid-transition. By the time the effect relaunches on the visibility change, the animation has probably settled or is about to. isVisible going false most likely means currentValue is already Hidden, so the condition fails, and resetNameFields and refreshNameFields never run on close.

Instead of reading the animation state, I'll remember the previous visibility in a mutableStateOf(false) and treat "now not visible, previously visible" as a close. After the check, I update the remembered value. Starting at false means the first composition, where the sheet is hidden, doesn't trigger a reset. A plain remembered holder is enough because only the effect itself reads and writes it. I keep the existing order, reset before refresh, so profile values win, and I update the comment. A test should confirm three things: opening and then hiding the sheet restores the fields from the profile, the initial composition does not, and showing the sheet does not.